Our UI classes call text and rounded-corner shapes through holder classes called `material.TextFunctions` (with a lowercase `text` method) and `shape.ShapesKt`. These do not match the holder classes the rest of the code expects, which are `material.TextKt` with `Text` and `shape.RoundedCornerShapeKt` with `RoundedCornerShape`. The calls should point at those classes so the buttons, headers, snackbars, menus and panels keep resolving and build cleanly. Their look must not change: same text, colours, font sizes and corner radii.

In ActionButton, the shape and the border both get their rounded corners from `ShapesKt.RoundedCornerShape`, using one shared `cornerRadius` of 24. The label is drawn with `TextFunctions.text` using `contentColor`, a 20 sp font size and bold weight. The imports name `material.TextFunctions` and `shape.ShapesKt`. Elsewhere the code already refers to Compose classes by their usual `...Kt` holder names, such as `DpKt`, `SizeKt` and `BorderKt`. So these two are the odd ones out, and the calls should move to `TextKt.Text` and `RoundedCornerShapeKt.RoundedCornerShape`.

The fix is a plain rename of the holder class and the method. All arguments stay as they are: the long positional list, the `$composer`, and the bitmask ints 199680, 0 and 131026. Those masks encode which parameters were supplied, so they must stay identical. I could wrap the calls in a local helper, but that would be indirection for no gain. Keeping each call site on the same target is simpler.

The same rename is needed in IconHeader, SnackbarContent, AreaPanels, OverflowMenu, BackButtonLabel and OkButtonPrimary. Any other file that still imports `TextFunctions` or `ShapesKt` probably needs it too, and a project-wide search should catch those. One edge case matters in ActionButton: the shape and the border must still read the same `cornerRadius`, so that the outline follows the button's corners. A test, or at least a build plus a screenshot check, should confirm that everything compiles. It should also confirm that the 24 dp button corners, 20 sp bold label and 2 dp border look the same as before.